The fish enemy still uses the old, vague names for its attack reach, its attack angle and its angle-wrapping calls, while the shared enemy code is moving to clearer ones. It should follow the new naming so the whole enemy family reads the same way and keeps compiling. Level data keys and the fish's facing behaviour must not change.

Today `faceDirection` takes the angle from the fish to `GameplayScreen.hero`, wraps it with `GeometryUtils.normalizeAngle`, turns it into a target relative to `direction`, and eases `rotation` toward it with `lerpAngle` by 0.05. The attribute loader writes the "range" and "rangeAngle" values into the inherited `range` and `rangeAngle` fields. The other enemies (Peashooter, PoisonPlant, Armadillo, Jellyfish) are switching to `attackRange` and `wedgeSpan` and to `GeometryUtils.wrapDegrees`, so this class has to move with them or it won't build against `EnemyEntity`.

I'm not doing a blanket rename. I switch the wrap around `angleToHero` and the final wrap before `lerpAngle` to `wrapDegrees`. I keep the inner `normalizeAngle(angleToHero + direction * 180)` as it is, because it is a separate call. I still need to check what each helper returns so that the facing result stays the same for both values of `direction`. The attribute keys "range" and "rangeAngle" and the `config.range`/`config.rangeAngle` defaults stay as they are, so existing level definitions still load. Only the fields they land in change. Any other reads of `range` or `rangeAngle` in this class, and probably in other subclasses not yet updated, need the same change. A test should check that a definition with and without "range"/"rangeAngle" fills `attackRange`/`wedgeSpan` with the right values. It should also check that `rotation` converges to the same angle as before for heroes on either side, with `direction` set to 1 and to -1.